After login, the stored difference between server time and local time does not reliably give the server's time. Code that adds it to the local clock can be off by twice the real skew. The value must equal server time minus local time, so that adding it yields the server's clock.

The login test's time check cannot fail while the fake server and the device share one clock. Its check that `getSystemTimeDiff()` is within 5000 ms of zero holds whatever the sign of the value, and even if it is never computed. Readers add the difference to local time to get the server's time. So the value must be server minus local, and I suspect the login path stores it the other way round or not at all. I should confirm that in the code that parses the login reply before I change it.

The test therefore needs a real skew. Before the successful `login(activity, "zhangsan", "123456")`, the fake server should run its clock 90 minutes ahead, which probably means giving the test server a way to do that. The assertion then becomes that the difference is within 5000 ms of +90 minutes. I keep the 5000 ms tolerance for round-trip and scheduling slop. 90 minutes is far larger than that tolerance, so a reversed sign or a zero value fails clearly. I also add a comment saying that readers add the value, so the expected sign is written down.